Decompressing some valid gzip streams fails or produces corrupt output. When a dynamic-Huffman block's repeat code for code lengths runs from the literal/length lengths into the distance lengths, the inflater mishandles it. Such streams should decode correctly, as standard decompressors do.

For a dynamic block, the inflater reads the code-length alphabet, builds `codeLengthTree`, and then calls `readCodeLengths` twice. The first call reads `literalCount` entries for the literal/length tree and the second reads `distanceCount` entries for the distance tree. In DEFLATE these two lists form one continuous sequence. A repeat code (copy previous length, or a run of zeros) may begin near the end of the literal lengths and carry into the distance lengths. With two separate reads, such a run is either cut off or overflows, and the second read loses the "previous length" context. I'll read `literalCount + distanceCount` lengths in one call and then split the result with `System.arraycopy` into the two arrays that feed `buildHuffmanTree`.

I prefer this to passing carry-over state between two calls. It matches the format directly, and `readCodeLengths` stays unchanged, assuming it already fills exactly the count it is given. I still need to check how it handles a run that goes past that count. A test should encode a dynamic block whose repeat or zero-run crosses the literal/distance boundary and confirm the round-trip output.